The quick charts dialog on the feeds screen summarises the last 24 hours, including a formula row with a count and total duration. When a bottle feed has a recorded pause, that row should show the bottle's time minus the pause, taken off exactly once. Nothing currently guards this, so a pause could silently be ignored or subtracted twice and give parents wrong feeding totals. I want this behaviour pinned down so it cannot regress.

Bottle feeds can carry pauses, stored against the bottle through `FeedingPauseDao`. The quick charts dialog, opened from `R.header.quickcharts`, shows a formula row for the last day. A pause probably affects that figure in more than one place: the bottle history itself may already report a net duration, and the chart aggregation may subtract pauses again. If both do it, the total is too small; if neither does, it is too large. No existing test in this class opens the charts with a paused bottle, so either mistake would pass unnoticed. This is a test-only change, so I still need to check that the production path really subtracts the pause once and only once.

I'll add a test to `FeedsScreenTest` that records one formula bottle through `BottleFeedingServiceImpl`, running from 90 to 60 minutes ago, which is 30 minutes. I'll attach a pause from 80 to 70 minutes ago, which is 10 minutes. Both sit wholly inside the last 24 hours and the pause lies wholly inside the bottle, so clipping at the window edge cannot muddy the result. The test opens the screen, clicks the quick charts header and looks in the latest dialog's decor view for "x1 (20 minutes)". That value rules out both 30, where the pause is ignored, and 10, where it is taken off twice. I'll use `waitFor` because the dialog's rows are probably filled in asynchronously.